In the cast list, a row whose list entry has no cast item is left untouched, so a recycled row can keep the previous cast's title, user name, counts, duration, background image and click action. Such rows should show nothing stale and not respond to taps.

Right now `bindCastItem` returns early when `listItem.item` is null, and the comment says so outright: the holder keeps whatever it already shows. Since RecyclerView reuses `CastViewHolder` instances, a holder that once showed a real cast goes on showing its description, user name, play and like counts, duration and background, and its root view keeps the old click listener. Tapping it would act on a cast that isn't there.

Instead of returning bare, I reset every field the normal path sets. Texts on `descriptionView`, `userNameView`, `playCountView` and `likeCountView` become null, `durationView` goes to GONE, `glide.clear` runs on `backgroundView` so a pending load can't land later, and the `rootView` click listener becomes null. The views other than `rootView` are nullable, so safe calls carry over. A test should bind a real item, then bind an item-less entry to the same holder, and check that texts are empty, duration is hidden and tapping does nothing.